Ad loaders report a failed or empty load through differently named helpers. This Baidu feed loader calls notifyFailed, while sibling loaders use notifyFailure, markLoadFailed, notifyNoAd, notifyAdFailed or loadNext. Because of this, "the load is over" is hard to trace and the adapters drift apart. Every path where this Baidu feed loader gives up should end its load through the single shared completion call that the other adapters are moving to.

In this Baidu feed loader, four places end a failed load. One is the inline branch that logs a decoded message, calls setErrorMessage and then notifyFailed. The other three are the static helpers dispatchFailed, notifyLoadFailed and notifyNoAd, which each just call notifyFailed on the instance. Each call is wrapped in the same timing block, and that block stays unchanged. The sibling adapters (BaiduFeedAd3, BaiduFeedAd5, BaiduSplashSource, the Ks and Gdt adapters) are all switching their varied end-of-load calls to finishLoad, and, apart from the Gdt adapter's notifyError, their error-text calls to recordLoadError. I will bring this loader in line by replacing each notifyFailed with finishLoad.

I will leave setErrorMessage in the inline branch as it is. Renaming it to recordLoadError is tempting, but I'd first need to confirm that the two behave the same in the base class, so that needs a look. The static helpers keep their names, because callers elsewhere probably use them. I also need to check that notifyFailed has no other callers here, and that finishLoad in BiddingAdLoader does what notifyFailed did: mark the loader done and let the bidding flow move on. A test should drive each of the three static helpers and the inline error branch. It should assert that the loader reports completion exactly once and that the recorded error message is kept.